The binding classes get their default binding component from an unclear helper, op4.i(), in their plain inflate and bind entry points. They should use the standard data binding default component so that readers can see where it comes from and behaviour follows the library's usual contract.

In ImgSearchResultBinding, the convenience methods inflateView, inflateViewInGroup and bindView each hand op4.i() as the binding component to their "With" counterparts. The name says nothing about what it returns. The comment on inflateView also names op4.i(), so the reader learns nothing more from it. These methods probably mean the library's default component, the one DataBindingUtil.getDefaultComponent() supplies. I would rather call that directly than keep a private indirection whose meaning I would have to check.

I'll import androidx.databinding.DataBindingUtil and replace each op4.i() call with DataBindingUtil.getDefaultComponent(). I'll also reword the comment so it names the real source. The "With" overloads keep their signatures, so callers passing an explicit component are unaffected. The same swap goes into the sibling binding classes, such as ItemDialogBaseBinding and ItemDetailActivityInfoBinding. After that I still need to check whether op4.i() has any callers left. A test should pin down that the plain variants produce the same binding as the "With" variants called with the default component, including when no default has been set and it is null.